Backup files for the account, both the ones downloaded from cloud storage and the ones written locally, should be kept in the app's own private files folder. That gives one predictable location that belongs to the app, rather than a location resolved by the older path helper. Other app folders, such as the one for logs, should be resolvable the same way.

Today BackupManager asks PathUtils.getDirPath for a folder path in three places. The download path builds a File from the folder named DIR_NAME and creates it with mkdirs if it is missing. writeBackup builds two paths, one for FILE_NAME and one for ZIP_NAME, under the folder for DIR_PREF_KEY, joined with a decoded separator string. Where PathUtils actually points, and whether it depends on a preference, still needs a look before I drop it from this class. I want a small, plain helper in an app.storage package whose getPath returns new File(context.getFilesDir(), name).getPath(). It leaves folder creation to the caller, just as the download path already does. I keep this class's two names, DIR_NAME and DIR_PREF_KEY, and only change how each is resolved. Reconciling them is a separate question.

Edge cases: the helper never creates the folder. The download path already handles that. For writeBackup I need to check whether the DIR_PREF_KEY folder exists before the FileOutputStream opens, otherwise the first write into a fresh files folder could fail. Other callers of PathUtils.getDirPath elsewhere probably need the same switch. A test should pin down that both backup paths start under context.getFilesDir() and that a download into a missing folder creates it.